The SDK initialisation code in LdAnalyticsSdkMgr is harder to read than it needs to be. It spells out a fully qualified Handler type and uses throwaway locals when it replays cached analytics events. I'd like it tidied up so it reads cleanly, with no change in behaviour.

Right now initSdk builds its main-thread handler as an android.os.Handler written out in full, then posts a Runnable to it. Once loading finishes it sets isLoaded and walks mCacheDataList. For each entry it copies the key and the JSONObject value into locals, passes them to onReportedData, and then clears the list. Nothing is wrong with how it runs. The clutter is just the qualified type name and the two locals that are used once. I'll write the type as plain Handler and pass entry.getKey() and entry.getValue() straight to onReportedData.

Order of replay, the null and empty guard, and the clear afterwards all stay as they are. The plain Handler name only works if the file imports android.os.Handler and nothing else called Handler is imported. I still need to check that, and add the import if it's missing. A test here only needs to confirm that cached events are still reported in order, once each, and that the cache is empty afterwards.